On the Near Me map, stale markers appear after a new search begins. An image load from an earlier search can finish late, and it still places its marker on the map. This clutters the map with pins that do not fit the current query. Only markers from the latest search should be drawn.

Right now getNearMe resets NearMeActivity.locations and adds a ChildEventListener on Search/Explore. For each matching child it starts a Glide bitmap load, and onResourceReady calls googleMap.addMarker. Nothing ties that callback to the search that started it. If the user starts a new search, which probably bumps NearMeActivity.fixCount and clears the map, the old loads still finish and add their markers. NearMeActivity already keeps fixCount as a generation counter, but it is private. I'll make it public so this class can read it.

The approach: capture fixCount in a final local when getNearMe starts. In onResourceReady, return without adding a marker if the counter has moved on. Cancelling every Glide request or removing the listener would be more invasive, and the counter already exists. The listener itself stays attached, so later child events still start loads. Whether those should also be dropped early needs a look. A test should start one search, increment fixCount before the bitmap arrives, and check that no marker is added.